When "all files in this folder" is ticked in the trace selection dialog, the chosen folders are always scanned for files ending in "trace", even when the panel was set up with other file extensions. Folders of traces with any other configured extension come back empty. Users expect folder expansion to honour the same extensions the panel was given, and to fall back to "trace" only when none are set. Also, setting up the chooser again keeps stacking duplicate handlers on the "all files" checkbox, so one tick triggers the same reaction several times.

When "all files" is ticked, the approve path walks each selected directory through FileUtilities.getFilesInDir. It passes an empty name spec, the subfolder checkbox state, and a hard-coded Collections.singleton("trace") as the suffix set. The panel already holds a filters set describing its extensions, but that set is ignored here, so a panel configured for other extensions still only picks up "trace" files in folders. Plain files picked directly are added as chosen, and that stays as it is.

The fix is to build the suffix set from filters, using "trace" only when filters is null. There is a mismatch to handle: getFilesInDir puts the dot in front of the suffix itself, but configured extensions may already begin with a dot. Passing ".trace" would then probably match nothing. So I strip one leading dot from each entry and collect the results in a HashSet, which also merges ".trace" and "trace" if both are present. I build the set once, before the loop over selected entries, not once per directory. An empty but non-null filters set would produce no suffixes. I leave that case as it is and do not quietly substitute "trace".

The second problem is in the setup code. Each time it runs, it adds a fresh anonymous ItemListener to fileChooserAllFilesInThisFolderCheckBox and never removes the old one. If that setup runs more than once, which it probably does when the chooser is reconfigured, the handlers pile up. Each tick then enables the subfolder box several times over, and each untick resets the chooser defaults several times over. I keep a reference to the listener in a field, remove the old one if there is one, and then add the new one. The other option, a guard that adds a listener only once, would keep a listener that refers to stale state. Replacing it is simpler and keeps the existing initial-tick behaviour intact.

Tests should check that a folder holding files whose extension is in filters, given with or without a leading dot, is expanded to those files. They should check that a null filters still picks up ".trace" files. They should also check that running the setup twice leaves exactly one listener on the checkbox.